The camera renderer code uses bare numbers for the render mode, the EGL setup options and the capture mode, so it is hard to tell what each value means. These should read as named intent while the renderer and capture behave exactly as they do today.

Today `CameraRendererBase` starts with `renderMode = 1` and builds its context with `new EglCore(null, 3)`. In `ProverCameraRenderer.setCaptureSize`, the check is `captureMode == 0`. None of these literals explains itself. The 3 passed to `EglCore` is really a set of flags. Assuming the usual layout, with recordable as 1 and try-GLES3 as 2, it means a recordable context that tries GLES3. Writing it as `EglCore.FLAG_RECORDABLE | EglCore.FLAG_TRY_GLES3` makes that readable, but only if those constants really OR to 3, so I need to check them in `EglCore`. Likewise, 1 becomes `RENDER_MODE_DRAW_TEXTURE`, and I have to make sure that constant exists and equals 1. The capture check uses `ISwypeDetector.PreferredCaptureMode.PACKED`, which must equal 0.

This is a pure rename, so any test should only confirm that behaviour is unchanged. The context should still be recordable and GLES3-first, drawing should still default to texture mode, and a capture width not divisible by 4 should still fall back from the packed mode. The fallback assignment still writes a plain 1, and its comment still says "mode 1". I probably want a named constant there too.